With email and password given, the start command logs in and prints the screen it lands on. After login, surveys open over the home screen, so that last saved screen is a survey and not the home screen. It should step past those surveys, the way a person would, and also print and save the home screen itself.

Right now AppStart runs signInThroughUi with the show callback, then calls show once more, and that is where it ends. After login the app opens surveys on top of the home screen. So the final screen printed and saved under target/start/ is a survey, and the walkthrough never reaches the home screen, even though the doc comment promises it does. I need a step on the driver that closes those surveys. Here I assume `closeSurveys` returns the screen that remains once they are gone. That method still needs checking or writing in the driver.

I only want one extra print. I keep a reference to `app.current` before closing and call show again only when the result is a different object, compared by identity. If no survey came up, the same screen would otherwise be printed and saved twice. The doc comment needs updating to mention leaving the surveys. A check should confirm the final saved screen is the home screen, both when surveys appear and when none do.